Several places in the analytics agent open SharedPreferences with a bare literal 0 for the mode. Readers have to remember that 0 means private, app-only storage, so the intent is unclear. The calls should state that mode explicitly, with storage and behaviour staying the same.

In UmsAgent, refreshSession reads "session_save_time" from the "ums_session_id_savetime" preferences file. It uses that value to decide whether to mint a new sessionId: it does so when the id is empty or more than 30000 ms have passed. saveSessionTime writes the current time back to the same file. Both calls pass the magic number 0 as the mode. UmsConfig's constructor does the same for "umsconfig". The numeric value is correct, because Context.MODE_PRIVATE is 0. The problem is readability and lint noise, not behaviour.

I'm replacing each literal with Context.MODE_PRIVATE rather than bringing in another mode or a shared helper. The constant has the same value, so existing stored preferences stay readable and the session timeout logic is untouched. Beyond UmsAgent and UmsConfig, I'll probably grep for any remaining getSharedPreferences calls that still pass a bare 0 or another mode. A test only needs to confirm that the saved session time round-trips through the same file and that the 30-second refresh behaves as before.